The search-history DAO is annotated with `i_2` and `t0_2`, imported from `androidx.room`, instead of Room's real `@Dao` and `@Query`. As a result, Room's annotation processing probably never sees this interface as a DAO, and the recent-searches list and oldest-entry cleanup get no usable implementation. The interface should carry the standard Room annotations so it builds and works like the project's other DAOs.

`SearchHistoryDao` extends `BaseDao<SearchHistoryEntity>` but is marked with `@i_2`. Its two SQL methods carry `@t0_2`, and both names are imported from `androidx.room`. It is unclear what those names are. They are not the annotations Room recognises, so this interface probably gets no generated implementation and the project may not compile. `SingleLocationDao` has the same problem, and I'm fixing it the same way alongside generated-style implementations such as `SingleLocationDaoImpl` and `FavoriteDaoImpl`. The simplest fix is to import `androidx.room.Dao` and `androidx.room.Query` and put them where the odd ones were. The SQL strings, return types and `Continuation` signatures stay exactly as they are, so behaviour is unchanged. `getRecentSearches` still emits the ten newest rows by `searchTimeStamps`. `deleteOldestSearch` still removes every row tied at the minimum timestamp.

I'm not adding aliases or keeping the odd types around. Room keys off its real annotation classes, so a rename-only change is the honest fix. A search-history implementation class, and any remaining references to `i_2`/`t0_2` in other DAOs or `BaseDao`, still need a look. A test with an in-memory database should insert more than ten rows and check that only the ten newest come back, newest first. It should also confirm that ties at the oldest timestamp are all deleted, and that deleting on an empty table is a no-op.